When the match list refreshes, a previously selected date is kept even if none of the new matches fall on it. The view then filters to an empty or stale set. The selection should fall back to the first result's date when the old date is no longer present.

In MatchListObserver, a non-empty newResult only resets viewModel.selectedDate when it is null, and then it calls viewModel.filterMatches(). Any earlier selection survives a refresh unchecked. So if the new list has no match on that date, filtering probably leaves nothing useful on screen. I want to keep the user's choice when it is still valid and fall back otherwise. That means widening the existing null check with a membership test over newResult, rather than always overwriting the selection, which would lose the choice on every refresh.

I'll scan the list with a small static helper. It skips entries whose getDate() is null and compares with contains(), not equals(). That guesses that dates may carry extra text such as a time, and filterMatches should be checked for the same comparison. The empty-list skip stays as it is. Tests should cover three cases: a selection that is present is kept, a missing one resets to the first date, and results with null dates do not throw.